The audio playlist screen has no offline caching. Users can't download a non-stream track, queue it for download, cancel a download, raise its priority or delete a downloaded copy from the track's context menu. The screen also doesn't refresh which tracks are already cached when it comes up. We want these actions available for local and remote files but not for live streams, so people can listen offline and manage storage.

Today the activity binds only to AudioService in its start path and unbinds it in the stop path, guarded by serviceBound. The context-menu builder adds items such as share (group 4) when shareAllowed is true, but offers nothing about caching. Nothing syncs cache state after restoreListPosition() runs. I'll bind a second service, AudioCacheService, in the same place AudioService is bound, using its own START action and a cacheConnection. Teardown unbinds it under a separate cacheBound flag so a failed or pending cache bind never turns into a stray unbind. That flag probably gets set in cacheConnection's onServiceConnected. After the list position is restored I start a CacheSyncTask, holding a reference to the activity, so cache status loads off the UI thread. I need to check that it clears that reference or guards against a finished activity, so it doesn't touch a destroyed screen.

The menu items go in only when audioItem is non-null and its type isn't a stream, since a live stream can't be cached. Download, queue, cancel, priority and delete use groups 11, 12, 13, 18 and 19. The item-selection handler has to dispatch on those groups, and these resource strings need to exist. Tests should check that stream items get none of these entries, that non-stream items get all five, and that stop unbinds the cache service only when it is bound. The radio screen test list also gains six Radio IDs.